The course category page of the home subject (HomeCourseFragment) cannot be built or used today. Its base class is missing, it calls helpers under names that do not exist, and it uses the older adapter-provider API, which the home subject list has also not caught up with. Nothing hosts the page and nothing tests it. The page should work: it lists the system-class or ability-class rows of its own category, opens the course detail when a row is tapped, and shows an error page on a failed load that reloads when tapped. Tests should hold all of this in place.

HomeCourseFragment extends BaseHomeCourseFragment and calls findViewCached, getPageContext, showContentPage, showErrorPage, showLoadingPage and setRefreshing, but that base class does not exist. The body also reads its arguments through FragmentArgKeys.Companion, calls the single-letter Intrinsics.a for null checks and a33.a for logging, and installs the row renderer with setTypeProvider(new HomeSubjectTypeProvider(...)). HomeSubjectAdapterSetup, the home subject list's configurator, uses the same provider style together with setOnLoadMore, getHostActivity, mAdapter and findCachedViewById. Both need to move to the adapter API the rest of the app uses: setItemConvert with AdapterItemHomeSubjectConvert, setLoadMoreFun, and the real accessors getMActivity and getMAdapter.

I'll add BaseHomeCourseFragment as a thin abstract class on BaseLazyFragment<HomeCourseMvpView, HomeCourseViewModel>. It supplies HomeCourseViewModel as the VM class and declares againLoadData as abstract. In onViewCreated it sets msv_error_view_home as the error view, makes a click on that view call againLoadData, and wires the swipeRefreshLayout's pull to anywayLoad. The page-state helpers just forward to showContentView, showErrorView and showLoadingView. I could instead rewrite HomeCourseFragment to call the BaseLazyFragment methods directly. A small base class keeps the fragment's existing calls working and gives the error retry and pull-to-refresh one place to live.

findViewCached returns null while the fragment has no view. The adapter setup therefore has to run after onViewCreated, and the fragment's comment already says so. The argument reads default to id 0, an empty name and style 0 when an argument is missing. The page index is read but not used. The pull-to-refresh indicator has to stop even when a refresh result is dropped, otherwise the spinner stays up after a stale response. In HomeSubjectAdapterSetup I'll replace findCachedViewById with requireView().findViewById, so the empty view is bound to a real recycler view.

No screen hosts this page, so the tests have to mount it themselves. Each test launches MainActivity and waits for the home tab to show "初二数学秋季系统班", which means a first subject (数学) has been chosen. The page probably depends on that selection through the grade and subject choice. The test then adds a HomeCourseFragment from companion.newInstance to android.R.id.content with commitNow. A small recursive helper finds a visible TextView with given text, and it skips any view that is not shown, so text on hidden layers does not count.

The first test mounts a system page (tag 1, style 1) and an ability page (tag 2, style 2). The system page must show its course with grade "初二" and "¥399", and must not show "初二数学几何专题", which belongs to the other category. The ability page must show its icon text "辅助线专项突破" and no "¥99", because that course has no discount and so no crossed-out price. Clicking the system row's itemLayout must start CourseDetailActivity with product id 101 under the product-id extra.

The second test makes the backend fail the next "study/course/product/list" call. The page must then show "加载失败，点击重试" and no course. The test walks up from that text to the first clickable ancestor, because the click listener is on the error view and not on the label. Clicking it must reload the page and show "初二数学秋季系统班".